Many Robolectric tests built on CloudTestSupport load the seed cameras the same way. Each one sets the account token, calls DeviceListManager.loadDeviceList, and blocks on a future for up to 15 seconds. Copying this into every test adds noise and lets the copies drift apart. Tests should load the seed device list through one shared step that every test uses.

Today ServiceBadgesTest's unpaidAndTrialBadges sets CloudManager.getInstance().accountInfo.token to TOKEN. It then wraps DeviceListManager.getInstance().loadDeviceList in a CompletableFuture and waits up to 15 seconds for the camera list. The same four lines appear in TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, AIMessageViewModelTest, LiveLocationPresenterTest, BottomTabMenuTest, DebugUploadTest, SaveSettingTaskExTest and AddMealTabTest. Sometimes they sit inside a camera(srcId) helper, sometimes in @Before. I want one helper on CloudTestSupport, loadSeedCameras(), that returns the List<CameraInfo>. Every test already extends that base class and already uses its TOKEN, so the helper fits there. A per-file helper would just move the duplication around.

The helper has to keep the same behaviour: set the token first, load the list, block with the same 15-second limit, and return the list. Callers then either use the result or only rely on DeviceListManager being filled. In this file the CloudManager, CameraInfo, CompletableFuture and TimeUnit imports become unused and should go. Other files may still need CloudManager for other calls, so I should check each file's imports separately. The existing assertions are the check here: the badge results for cam-002 with its trial package should not change.